The Robolectric UI tests for dish entry and editing, commodity management, shop settings and rider evaluation all build their wait conditions as lambdas and method references, such as a lambda checking screen text or `enter::isFinishing`. Something in how these tests are built or run does not cope with those forms, so the suites cannot be relied on. Every wait condition should be written in plain Java class form, and each test should check exactly the same conditions and assertions as now, so the suites build and run again.

Each test waits on screen state by passing a condition to `waitFor` or `AppFlow.waitFor`. The conditions include checks that `texts(home)` contains "宫保鸡丁", that `et_dish_name` holds the dish name, and that the activity is finishing after save, written `enter::isFinishing`, `edit::isFinishing` or `activity::isFinishing`. The conditions are correct. The trouble is the syntax. Since `waitFor` accepts a `java.util.function.BooleanSupplier`-shaped condition, the type itself is fine. What probably fails is the lambda and method-reference form, which compiles to invokedynamic. I still need to confirm which step of the test build or instrumentation rejects it.

Changing the build setup to accept these forms would reach beyond the tests and could affect the app build, so I'd rather not. A new project-specific condition interface would mean changing `waitFor`'s signature too. The smallest fix is to keep `BooleanSupplier` and write each condition as an anonymous class whose `getAsBoolean` returns the same expression, importing `java.util.function.BooleanSupplier` in each file. Captured locals such as `home`, `enter`, `edit`, `phone` and `detail` are never reassigned, so they stay effectively final and the anonymous classes can capture them unchanged.

The same rewrite is needed in every test file that passes a lambda or method reference to a wait. That covers this dish edit test, `DishEnterActivityTest`, `CommodityManageActivityTest`, `ShopBusinessActivityTest` and `RiderEvaluateActivityTest`, and probably others I still need to search for. For verification, the suites should build and pass with their assertions and toast texts, such as "修改成功", unchanged, and no lambda or method reference should remain in the test sources.